The user-info screen's view binding refers to its layout and every child view by bare integer resource numbers. Nobody can tell which view a check is about without looking the number up, and the code breaks without warning whenever resource numbering shifts. The binding should refer to the activity_userinfo layout and each child view by its resource name. It must still look up the same views in the same order and still fail on the first missing view, naming that view. The related activities are getting the same treatment, so the screens stay consistent.

Today inflateBinding inflates layout 2131558480 and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns that view's numeric ID to missingId, so a failure reports the first view that is absent. Some results are kept and passed to the UserinfoBinding constructor: backBtn, userAvatar, toolbarRl, changeNicknameBtn, bindPhoneRl, uidCopy, avatarRl, nickname and uidTv. Others are only checked for presence. Every ID appears twice as a literal, once for missingId and once for the lookup. Nothing ties those pairs together, and nothing ties either one to a name in the layout.

The cause is plain hard-coding. Generated resource numbers are not stable: adding or removing any resource can renumber them. A literal that no longer matches would then point at a different view or at none, and the compiler would not notice. Using R.layout and R.id references lets the build resolve the values and makes each check readable.

I am changing only the constants. The nesting, the order of checks, the casts, the presence-only checks and the constructor arguments stay exactly as they are, so runtime behaviour cannot drift. I could collapse the repeated pairs into a helper, or rename the misleading locals. toolbarRl actually holds R.id.back_button, bindPhoneRl is an ImageView, and avatarRl is a LinearLayout. Either change would widen the edit and make it harder to confirm that every number maps to the right name, so I am leaving both alone. The shared IDs confirm the mapping against the sibling activities getting the same change. 2131362433 is back_button in UpdateLogActivity, SettingsActivity and EditNicknameActivity, and 2131362947 is toolbar and 2131363758 is toolbar_title in UpdateLogActivity and EditNicknameActivity too. The remaining numbers map as follows: back_btn, user_avatar, change_nickname_btn, userinfo_image_view, bind_phone_rl, userinfo_linear_layout, uid_copy, avatar_rl, nickname and uid_tv. The layout is activity_userinfo.

The edge cases are about the names resolving correctly. Each name has to exist in the layout XML with the expected view type, otherwise the cast or the presence check fails at runtime rather than at compile time. That matters most for less obvious names such as userinfo_image_view and userinfo_linear_layout. missingId is still assigned before every lookup, so whatever error path uses it still gets the ID of the first missing view. Reading it back as a resource name should now give something meaningful.

Other changes are needed. SettingsActivity and EditNicknameActivity gain an import of com.seldara.viitor.R, and I need to check whether this file already has that import or needs it too. The same replacement is going through UpdateLogActivity, SettingsActivity, EditNicknameActivity and probably further activities. I should also confirm each layout file defines the IDs the code now names.

A test should inflate the user-info binding and assert that every kept field is non-null and of the expected type. It should also assert that the root is the inflated ConstraintLayout. A second check should confirm that R.layout.activity_userinfo and each R.id used here resolve to the views the old numbers pointed at. Finally, a layout variant missing one required child, for example uid_tv, should fail with an error that names that ID rather than an earlier or later one.